BattleUI and its inner PlayerStautsArea still build on the old JObject base class. Most other UI, effect and layout classes are moving to the replacement base class in the JObject package. Battle UI should move too, so the hierarchy stays consistent and the old base can eventually be retired.

Right now BattleUI extends JObject, and so does its private inner class PlayerStautsArea, which wraps a PlayerFrame. Across the codebase classes are being rebased onto JObject_2. That includes Page, Strip, FunctionList, the star effects and the battle npcbar's BatSelectNpclab. New abstractions such as Option, JChar and RankConnect are also built on it. If BattleUI stays on the old type, the battle screen becomes the odd one out. Anything that accepts or holds a JObject_2 would probably not accept it. The fix is simply to change the import and both extends clauses.

I also need to check that every method BattleUI and PlayerStautsArea override or call on the base still exists with the same signature on JObject_2. That probably means paint, size and position setters, and pointer handling. Callers that store BattleUI as a JObject should be checked too. There is not much to unit-test here. The main check is that the project compiles and that the battle screen still draws and responds to touches as before.